In runInThreadModeBlocked, the local variable that holds the async result is misspelled "deffered". That makes the function harder to read and search. The name should be spelled correctly. Behaviour must not change: the timeout, the logging, the cancellation and the null return all stay as they are.

runInThreadModeBlocked launches block() with scope.async, picking the dispatcher from threadMode, and keeps the Deferred<T> in a local named "deffered". It then awaits that Deferred inside withTimeout(300L). On TimeoutCancellationException it logs through ZMLog.e, cancels the Deferred and yields null. The only problem is the misspelling. Nothing is broken at runtime, but a reader stumbles on it, and a search for "deferred" misses it.

The name is local to this function, so the fix is a plain rename to "deferred" at its declaration and at its two uses, the await() inside withTimeout and the cancel() in the catch block. Nothing outside the function can refer to it, so no other code has to change. I am leaving the dispatcher selection, the maxExecTime value and the comment about cancellation untouched, so behaviour is identical. No new test is needed; existing tests, if any, should pass unchanged, and a successful compile confirms all three references were renamed.